The car tests leave important driver flows unchecked. Nothing covers editing an existing car: the edit screen's pre-filled fields, the saved photo and its preview, the weight checks, saving, and deleting a car, including what a driver sees once the last car is gone. Nothing covers a driver with no car, who should be sent to add one before publishing and then be able to publish both kinds of car source. The add-car helper also writes the plate straight into the field, so the app's own plate keyboard is never exercised. These gaps should be closed.

Today the tests reach the app through the local `until` helper, which only forwards to `Host.waitFor`. The extra name adds nothing, and it hides that every wait runs on the same frame-stepping loop in `Host`. I'll call `Host.waitFor` directly and drop the `BooleanSupplier` import. I also want the comments to say plainly why `open` holds frames. While `ActivityController.visible()` idles the main looper, Robolectric advances the clock each time a frame is requested. That lets a pull-to-refresh screen's `autoRefresh`, posted 10 ms ahead, start sliding its header. ultra-ptr's ScrollChecker then reposts itself straight after a step that moves nothing, so the idle never ends. The window has to be shown only once nothing is due.

The bigger gap is `fillCar`. It calls `number.setText(plate)`, which skips the plate keyboard the add-car screen provides. Instead, I'll touch the plate field with ACTION_DOWN so the app raises its `KeyboardView`, and wait until the keyboard has a width. Then, for each character, I'll find the `Keyboard.Key` whose first code equals that character and dispatch a down and an up at the key's centre. A character with no matching key is simply not typed. Touch coordinates that land wrongly would also fail quietly. So the helper must end by asserting that the field's text equals the plate; that assertion is what the test actually relies on. Faking the characters through `setText` would be shorter, but it proves nothing about the keyboard.

For editing, I'll give the seeded car a `carPhoto` and open it from the car list's row. The test checks the edit title, the pre-filled plate and weight ("15吨"), and that the photo loads. With a photo present, tapping it should open the big-image popup. The weight rules need three cases. An empty weight gives the toast "载重不能为空". A weight of 1000 gives an alert "载重最大为999.9吨" and must leave the stored weight at 15.0. A weight of 20 saves, with "修改成功", and still leaves exactly one car, so an edit must not add a copy. Deleting through the confirm dialog should remove the car, and its car source 7201 should get status "4". Reopening the car list with no cars should then show a dialog whose confirm starts the add-car screen with `mainToaddcar` set to "3".

For a driver without a car, I'll clear the car and all car sources first. Opening the options screen should show a dialog containing "请先添加车辆", and confirming it leads to AddCarActivity. After `fillCar` and save, the next screen is PublishOptionsActivity. Publishing before a car is picked must give the toast "请选择车辆" and store no source. After `pickCar`, the source's `carId` must match the new car, and the app should return to MainActivity. The back-car screen should then pick the same car without a dialog, show the plate, and store a "02" source with the right destination code. A second options publish should find no free car and show "没有可供发布的车辆", probably because the one car is already in use.

That last case means `pickCar` sometimes ends at a dialog rather than a list. It already tolerates that by checking whether the adapter is null. Nobody uses the SelectCarNumActivity it returns, so it can return nothing.

Smaller tidy-ups go along with this. The add-car test no longer checks the prefix label on its own, because `fillCar` now asserts the full plate. In the run-city test, I'll fold the "南京" screen check and the `added` local into a single `areaCode` assertion, since `addCity` already waits for the city to appear on screen.